The parameter that names which TLV template a tag belongs to (61, 6F, 70, 77, A5, BF0C and similar) is typed as `registerForContextMenu`. That name suggests an Android context menu. Anyone reading the storage, parsing or terminal-config code is misled about what is being passed. The type should be renamed to say what it is, a tag template, across every user, with no change in behaviour.

Here, `valueOf`, `Terminal$DefaultImpls` and the open `Terminal` take an optional `registerForContextMenu?` that says which template the TLV data came from. The protected `valueOf(rrn, drawable)` gets it too, and the `dy` override checks it before storing. The same type fills the shared sets in `setVerticalScrollbarThumbDrawable`, `TerminalConfig.V4.tags` and the `setOnContextClickListener` lookups. Callers pass constants such as `_70` and `_77`. The values are template tags, not menus, so the name tells readers the wrong thing. Parameter names like `drawable` and `menu`, and the "context menu" wording in comments, add to the confusion, but I am leaving those for a later pass so this step stays a type rename only.

I am renaming the enum to `TagTemplate` and not adding a typealias. A typealias would keep the misleading name alive at call sites. Every signature and reference has to change together: the Kotlin overrides, the Java set constants with their explicit type arguments, the config class, and the callers in `bq`, `en`, `bx` and `setSubtitleTextColor`. The open `Terminal` and protected `valueOf` overrides, like the one in `dy`, must match the new parameter type, or they stop being overrides. Defaults of `null` stay as they are. Behaviour should not change, so the existing tests should simply compile and pass. A test that pins down storing with `_70` and `_77` and with `null`, plus the set iteration order, would be a useful guard.